When the gallery is set to the first page, the preload task still asks the adapter for the path of page -1 and tries to load it as the previous image. It should skip that request at page 0 and leave the previous image empty, so the adapter never gets a negative index.

Inside its synchronized block, PagePreloadFillMissingTask always reloads gallery.prevBitmap from gallery.adapter.getPagePath(this.page - 1). The comment next to it even admits that page - 1 is requested without a range check. At page 0 that passes -1 to getPagePath. Depending on the adapter, this probably throws, returns a bogus path, or makes loadBitmap do pointless work. currentBitmap and nextBitmap are loaded only while they are empty, but the previous bitmap is always replaced, so the bad call happens every time page 0 is shown.

The fix is to guard with page > 0 and assign null otherwise. That keeps "always reload previous" true, and it also clears any stale previous image when jumping back to the start. It is better than making the adapter or loadBitmap tolerate -1, because the caller is the one that knows there is no earlier page. The comment needs updating to match. Nothing is done about the upper bound on the next page here; that still needs a separate look. A test should check that at page 0 getPagePath is never called with -1 and prevBitmap is null, and that at page 1 it loads page 0.